The Delta-qualified advanced remote control aggregate is wired with the generic GetAvailabilityUseCase, GetValueUseCase and GetRangeUseCase. It should instead be fed by the property-specific observers that match what it actually tracks. Other aggregate modules are moving to specific use cases in the same way, and this one has to stay consistent with them.

Today provideAdvancedRemoteControlAggregate takes the three generic getters plus SetPowerLevelUseCase and passes them positionally into PropertyAggregateUseCase. The generic getters don't say which property this Delta aggregate represents. Sibling modules are switching to dedicated observers (ObserveSafeMode, ObserveFeedbackLevel, ObserveBalance and so on), so the generic imports here probably need to go too. The plan is to inject ObserveProgramActive for availability, ObserveBass for value and ObserveRightState for range. SetPowerLevelUseCase stays as the setter.

I'll keep the parameter names and the positional call rather than switching to named arguments. Other modules are renaming their named arguments to getAvailabilityUseCase, getValueUseCase, getRangeUseCase and setValueUseCase, so those are probably PropertyAggregateUseCase's parameter names. The positional order here already matches them: availability, value, range, setter. I still need to check that each new observer type fits the constructor parameter slot it is passed into. A test should resolve the Delta-qualified binding and confirm each slot receives the intended observer.